The training schedule screen is fragile. It relies only on static fields for the train and apply IDs. If the app process is recreated while the screen is open, those fields reset, and the screen reloads the wrong training or nothing at all. The reason input box is meant to be a normal multi-line text field, but it does not behave like one. Check-in also crashes when a duty task has no attendance requirements. The screen should keep its identity across process death, offer a proper text input, and fail gracefully with a toast instead of crashing when attendance info is missing.

Right now the static start method saves trainId, scheduleIndex and applyId into the static fields sTrainId, sIndex and sApplyId, then launches the activity with an empty Intent. After process death, Android rebuilds the activity from its saved Intent while the statics are back at their defaults. getData in onResume then runs with bogus IDs. The fix is to put trainId and applyId into the Intent as extras. In both onCreate and onResume I read them back with getLongExtra, using the current static value as the default, so nothing changes on the normal path. I read them again in onResume because that is where getData runs, and it keeps the statics correct if something else has overwritten them. I'm leaving sIndex as it is, since scheduleIndex isn't part of this fix.

mEtReason gets its input type set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard and the EditText don't treat the field as ordinary text. Combining it with TYPE_CLASS_TEXT gives a proper multi-line text field. The setSingleLine(false) and setHorizontallyScrolling(false) calls stay as they are.

The crash comes from dereferencing mTask.getAttendanceRequires() without a null check. In the dutyType 0 branch, the early-arrival check now requires getAttendanceRequires() to be non-null before comparing currentTime with getStartTime(). If it is null, that condition is false and execution goes down whatever branch follows it; I should confirm that branch doesn't dereference the requirements too. In callOnDutyViaLocation, the callback calls inRange on the requirements. There I bail out early with the existing fail_to_obtain_call_on_duty_info toast and clear mTask, matching how other failure paths probably reset state. A null check inside the location callback is better than checking before locating, because the user has already seen the "locating" toast and gets a clear failure message once locating completes.

Tests should cover three things. First, recreating the activity with statics cleared still loads the IDs from the Intent. Second, the reason field's inputType includes both the text class and the multi-line flag. Third, a dutyType 0 task with null attendance requirements does not throw in either path, and the location path shows the failure toast and nulls mTask.